When a page asks the barcode plugin's buildQRcodeImage for a QR code whose logo is given as an http URL instead of base64, no picture comes back. The logo fetch runs on the main thread, where the permission answer arrives, and Glide refuses to wait there, so the page never gets its image. A URL logo should work the same way a base64 logo does: the page gets back a 480-wide QR picture carrying the content, with the logo set in it. The test suite should cover this.

Today, when the logo string starts with "http", the plugin calls Glide's downloadOnly(100, 100) and then get() in the same call that handles the request, then hands the file to QRCodeUtil.createQRImage. That call runs on the main thread, where the permission answer arrives, and Glide's blocking get() refuses to run there. So the URL branch fails and the page is probably never answered. The base64 branch has no fetch, so it works. In the test, the only logo is base64, which is why the bug has gone unnoticed.

The smallest fix I can see is to move only the wait off the main thread. I will wrap the Glide future with Observable.fromFuture on Schedulers.io() and build the QR image in the subscriber. RxJava is already imported in this class for Action and Consumer. I could send the whole permission callback to a background thread instead, but that would change the base64 path for no gain. The lambda needs the content as an effectively final local, so I copy it into one first. Errors from the fetch go to MLog::e. The page then gets no error callback, which is worth a second look.

The test should serve real PNG bytes from a MockWebServer. It calls buildQRcodeImage with the server's URL and waits until the web view's last evaluated JavaScript mentions the new callback id, because the answer now arrives asynchronously. Then it decodes the returned image and checks that it reads back the content. I will move the decode-and-assert code into a readBack helper so both cases share the checks on the content:// URI, the width of 480 and the ZXing read. I need to confirm that a waitFor helper already exists in the test class.